When the request body fails to write to the server, the output stream is left open and the underlying HTTP connection is never released. The error should still reach the caller, but the stream and connection should be cleaned up so failed sends do not leak resources.

Right now ServerConnection opens a BufferedOutputStream over conn.getOutputStream(), writes the UTF-8 bytes of data, flushes and closes it. If getOutputStream, write or flush throws, close is never reached and the connection stays open. I'll wrap the stream in try-with-resources so it closes on every path. I'll also catch the IOException, call disconnect when conn is an HttpURLConnection, and rethrow, so the caller sees the same exception it sees today.

I'm keeping the explicit close inside the try block. A second close on BufferedOutputStream should be harmless. The instanceof check matters because conn is typed as a URLConnection, and only the HTTP subclass has disconnect. Success behaves as before: conn.connect() and the rest run unchanged. A test should make the output stream throw, then check that the same IOException reaches the caller and that disconnect was called on the HTTP connection.